The app talks to its backend through several origin strings that do not agree. The native API client uses one host, the WebView session code another, and the workspace screen a third. A session cookie set natively is therefore stored under a host the WebView never reads, so signing in on one side does not carry over to the other, and requests may go to the wrong place. All of these should use one backend origin, defined once, so native and web sessions line up.

Right now ApiClient writes the literal origin string in four places. The first stores a restored session cookie with a computed max age of at least 1. The second adds the mtgcc_session cookie with a max age of 604800 after a token sign-in. The third puts back previousCookies when a sign-in attempt fails. The fourth builds the request URI by appending a path that has already been checked to start with "/api/" and to contain no newline. The cookies are added without a domain, so they are probably tied to the host of the URI passed to the cookie store. WebSession, meanwhile, copies ApiClient.webCookie() into the WebView CookieManager under a different host, and WebWorkspaceActivity loads and reads cookies for yet another. The native and web sides are effectively keyed to separate sites.

I'll point all four ApiClient uses at the single origin constant on WorkspacePolicy, and WebSession and WebWorkspaceActivity get the same treatment. I could add a local constant in ApiClient instead, but then the drift would simply return. WorkspacePolicy already owns routing for the workspace, so it is the natural home. The constant must have no trailing slash. Request paths begin with "/", and the blob check in the workspace activity appends its own "/" after the origin, so a trailing slash would produce doubled separators.

The route validation, the timeouts and the cookie attributes stay as they are; only the origin they use changes. A test should show three things. The request URI and the cookie-store URI share one host. A cookie added at sign-in is returned for a later "/api/" request. The rollback path restores cookies under that same host, so a failed sign-in leaves the previous session usable.